Each screen calls ComposeProductCard with its own names for the same arguments, such as product or productVariant, onFavouriteChange or onFavoritesChanged, and onClick or onProductSelected. This file needs to use the card's single agreed set of argument names so that it builds alongside the other callers.

In PaginatedProductItem, the call to ComposeProductCard passes product, navController, onFavouriteChange, onAddToCart, onPushToStore and onClick. The other call sites use names for the same slots that in places differ from these and from each other. The card now settles on one set: variant, mainNavController, onFavouriteChanged, onAddToCartRequested, onAddToStoreRequested and onProductClicked. Those are the names I switch this call to. I leave the lambdas as they are. The favourite toggle still calls viewModel.favourite(item, isFavourite), add-to-cart still calls viewModel.addToCard, store push still calls pushProductToStore, and the click handler stays empty.

I considered keeping the old names as overloads or aliases on the card. I decided against it because every caller is being moved to the same names, and extra overloads would only let the names drift apart again. The check that matters most is that the compiler resolves every named argument. A test should confirm that tapping favourite, cart and store still sends the right item to the matching viewModel call, and that the next page still loads when itemsInlined.last() is reached.